UnitRecord exposes the saved-point snapshot under two field names, baseStats and backup, and both point at the same StatBlock. Some code uses one name and some the other, so a reader can easily think these are two separate snapshots. A change through one name silently shows up under the other. I want a single field name for the save-point copy, used the same way in the Journey Mode menu (SAVE offer and warnings, continue check, revert-on-exit prompt) and in serialization and tests. All existing behaviour, including saved data and thresholds, should stay exactly as it is now.

Right now UnitRecord declares baseStats as a new StatBlock and then declares backup as equal to baseStats, with a comment calling it a further name for the same object. GameMenu reads the snapshot only through baseStats. It uses it to decide whether to offer SAVE (width above 100 and distanceTo greater than 5), to decide when to highlight SAVE and raise saveWarnings (gain in width of at least saveWarnings times 50), in showContinueMenu (reserved zero and distance at most 5 means no progress), and in the exit path, which either prompts with the saved LEVEL or copies the snapshot back into playerUnit. Because the two names alias one object, nothing is broken today. The cost is confusion: "backup" and "baseStats" read like distinct things, and the GameMenu comment even says "base stats".

I want one name, and I choose backup. It describes what the object is, the state at the last save point that a lost fight or exit reverts to. "baseStats" suggests unmodified starting stats, which it is not, because commit copies the current stats into it on every save. Keeping both names and adding a comment is what the code already does, and it has not stopped the mixed use. So I drop baseStats and make backup the one field that owns its own new StatBlock.

Every reader of baseStats has to switch over. In UnitRecord that means the serializer, the reader (both guarded by useSavedBase), the clear routine, restoreSaved and commit. GameMenu has its three blocks, and SaveRecordTest asserts the snapshot width after a round trip. The comparisons stay character for character the same: greater than 100, greater than 5, less than or equal to 5, greater than 0, and saveWarnings times 50. Only the field access changes. I also reword the warning comment to say backup. Other places in the project may still reference baseStats, and removing the field will turn any I miss into compile errors, which is the point.

For tests, the existing round trip in SaveRecordTest should still give width 9 for the snapshot when useSavedBase is false, and 0 when it is true. That pins down that the serialized layout did not shift when the field was renamed. A useful small addition would check that commit followed by a stat change and then restoreSaved brings width back to the committed value. That would show the save-and-revert cycle still flows through the one remaining object.